The map pages driven from the embedded web page crash or misbehave when JavaScript calls into the native map. Calling the phone-location update before the phone marker exists throws a null-pointer crash. Adding the office marker while the map or phone marker is missing crashes when the connecting line is drawn. Moving the camera or clearing markers from JavaScript touches the map off the main thread. The developer debug shortcut also fires twice per double tap. These calls should be tolerated whatever order the page uses, and the shortcut should fire once per double tap.

In this page the JavascriptInterface methods run on the WebView's binder thread. The phone-location update already posts to the UI thread, but there it dereferences lokasihp with a forced non-null assertion. If the page sends a position before the phone marker has been created, the app crashes. The office-marker method assigns lokasikantor from map?.addMarker, which is null when the map isn't ready yet. It then builds polyline1 from lokasikantor!! and, probably, lokasihp, so it crashes whenever either marker is null. movecamera and clearmarker call into GoogleMap directly from the binder thread, and GoogleMap has to be used on the main thread.

My plan is to make the phone update use a safe call. When lokasihp is missing, the existing `lokasikantor != null` branch still runs; I'll need to check whether the line code in that branch also forces lokasihp. In the office-marker Runnable, right after adding the marker, I'll return early when lokasikantor or lokasihp is null, so no line is drawn. I'll wrap movecamera and clearmarker in runOnUiThread. I keep the existing `map != null` check inside the posted block so it is read on the main thread. I'm not adding a queue for calls that arrive early. Dropping them is acceptable, because the page calls again with fresh positions.

The gesture listener overrides onDoubleTapEvent. That callback fires for the down, move and up events inside a double tap, so the debug vibration and dialog repeat. onDoubleTap fires once. The sibling map pages have the same patterns and should get the same edits. Tests should cover these cases: a position update before any phone marker exists, the office marker added with a null map, movecamera called from a background thread, and a single double tap producing one debug action.